The swipe-to-dismiss code in the find-new-lights view is wired to the list library through single-letter names like h, n, k and a(). That makes the dismiss and undo flow hard to read and maintain. It should use the library's descriptive callback, undo and configuration API so the intent is clear.

Right now SwipeDismissCallback implements an interface called h, and its method a(int) returns an n. UndoAction extends n and overrides a() to put the serial back at its old position. FindNewLightsView configures the list with a(callback), a() and a(k.BOTH). None of these names says what it does. The library also exposes the same roles as EnhancedListView.OnDismissCallback with onDismiss, EnhancedListView.Undoable with undo, setDismissCallback, enableSwipeToDismiss, setSwipeDirection and the nested SwipeDirection enum. I'll switch to those instead of adding comments beside the short names. The behaviour stays the same: the serial is still read before removal, and undo still calls insertItem at the saved position.

All three classes have to move together. If only some of them switch, the overrides would no longer match. The c(), b() and d() calls stay as they are for now, and I still need to check what they map to. A test should swipe an item away, confirm it is gone, then trigger undo and check that the same serial is back at the same index.